When the reCAPTCHA screen is closed, either by going back or by receiving a token, the waiting request is resumed before the shared pending-continuation slot is cleared. If resuming re-enters the captcha flow, the slot can be wiped out or resumed twice. The slot should be cleared before resuming.

Right now both exit paths of ReCaptchaActivity do the same two things in order. The back-press callback and the token handler call Registry.cache?.resume with null or the token, and only then set Registry.cache to null. Resuming a continuation can run the caller's code right away. If that code starts another captcha and stores a new continuation in Registry.cache, the following null assignment erases it, and that second request probably waits forever. A late second callback, such as a back press racing the token, could also find the old continuation still in place and resume it a second time, which would throw.

My fix is to take the current value and clear the field in one expression, using Registry.cache.also { Registry.cache = null }, and then resume the captured value. I apply this in both places. Tests should check that a continuation stored during resume is kept, and that a second exit event is a no-op.